The uninstall flow test doesn't exercise the app the way the system does. It hands the removal broadcast straight to a hand-made GeneralReceiver. It also drives PuffMainService without creating it, patching its appContext by hand instead. So a broken manifest entry for the package-removed receiver, or a service whose start-up fails, would still pass. The test should deliver the removal the way the system would and let the service start normally. It must also not leak app-wide state, such as the settings store or the dialog's showing flag, into or out of other tests.

Right now the test records the app's size with j_2 kind 1 after seeding StorageStats. It then calls onReceive on a new GeneralReceiver with an ACTION_PACKAGE_REMOVED intent. It checks that PuffMainService is asked to start with command 9 and the package name. After that it builds the service without create(), sets service.appContext = app by hand, and calls onStartCommand directly. The comment says onCreate was skipped because its idle step reads CrashApplication.instance, which a plain Application leaves null. Probably the test application now runs the real start-up, so that workaround is no longer needed. If so, the service should go through create().startCommand(0, 1) like any real start.

For the broadcast, calling sendBroadcast alone is not enough. Robolectric's sendBroadcast misses a manifest filter that has a data element, and the package-removed filter has a "package:" scheme. I'll use the shared CleanTestSupport.systemBroadcast. It sends the intent normally for runtime receivers, then uses queryBroadcastReceivers to find the one manifest receiver and invokes it. It asserts there is exactly one match, so a missing or duplicated manifest entry fails the test. That beats naming GeneralReceiver in the test, which was the old shortcut. The helper throws Exception, so the test method has to declare throws Exception.

Once the real application start-up runs, PreferenceStore.INSTANCE becomes a problem. It is a static that outlives each test's Application, so a later test could read a store bound to a dead context. I'll reset it in setUp and again in a new @After tearDown, as the scan, alarm and cloud tests do. UninstallActivity.isShowing is also static. If an earlier test left it true, the space-released dialog might never be started here, so setUp clears it.

The test should still show that no activity starts right after the command. After idling the main looper for five seconds, the dialog intent should appear. The command extras (9 and the package name) stay asserted, so the path from receiver to service is pinned down end to end.